When the parent answer loads slowly and only arrives once a picked photo is already in preview, the reaction capture hides the answer's thumbnail. The reaction should still show the answer in the preview, because the reaction carries that answer through to Finish.

Once the answer loads, the callback builds the controller and sets its visibility to hasCameraAndMic() && captureState != CaptureState.SEND. That matches enterCaptureState and enterSendState. It ignores enterPreviewState, though, and in preview the thumbnail is meant to be visible because Finish draws it. If the answer lands after the state has already moved to PREVIEW, and the device lacks camera or mic (as in the Robolectric-style test), the thumbnail stays hidden. The outcome then depends on load timing, not on state.

I make PREVIEW force visibility ahead of the camera-and-mic check and keep the existing rule for every other state. I'll keep the comment in step with the three enter functions. The test needs to hold back GET /v2/answers/{id} until the picture is previewed, then release it and assert that media_thumbnail_widget is shown before send and finish.